The use case that loads audible messages (the translations played during connecting, recording and hold) carries a vague, misleading name. Its request wraps a plain boolean, and its response exposes the translations through a field called "error", even on success. Callers cannot tell what it does or what the flag means. It should be renamed so the type, request and response say what they do, with no change in behaviour.

Right now ContactMenuPresenter holds a ResultUseCase in callRepository. When pendingStart is set, start() runs it through presenterCallbacks with a BoolResult(true), then clears the flag. The other callers (ChatPresenter, MenuPresenter, AudibleMessagePlayer, AudibleMessagesCallback) pass BoolResult(false) and then read the Translations out of ErrorResult.error. The name says nothing about audible messages or about the boolean asking for a server refresh, and reading success data from "error" invites mistakes. I'd rather rename the type and its nested request and response than add a wrapper or alias, because the old names would otherwise stay in use.

This is a rename only. Every constructor parameter, field and call site moves to GetAudibleMessagesUseCase, AudibleMessagesRequest with a refresh field, and AudibleMessagesResponse with an audibleMessages field. So ContactMenuPresenter's field, constructor and start() call change. The same goes for LanguageSelectionHandler and the ServiceLocator factory, which becomes getAudibleMessagesUseCase, and for its doc comments. Here the true/false values must stay exactly as they are. A test should check that start() with pendingStart runs the use case once with refresh true, and does not run it again on a repeated start().